The album detail screen tests check subscribing to an album, but nothing verifies that tapping an audio in the album's list actually plays it. A regression there would slip through. I want a screen-level test that opens album "1", waits for its audio list to load, taps the third audio, and confirms that playback starts for that audio's URL and that the play is recorded by the data service.

The test class already drives the program through ScreenTestSupport. It opens an album detail inside MainActivity and polls with waitUntil until a UI condition holds, as the subscription test does with the "已订阅" label. No test covers the audio list itself. I'll reuse the same helpers: startProgram, openAlbumDetail("1") and albumAudios to get the ExpandableListView. Then I wait until the adapter reports three groups before touching anything, because the list loads asynchronously.

Under Robolectric, MediaPlayer is shadowed, and playing an unknown data source probably fails. So before the click I register media info for the third entry's URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(third.getUrl()) and a 270000 ms duration. That gives Mp3MediaPlayer something it can prepare and start. I read the AudioEntity from getGroup(2) rather than hard-coding a URL, so the test follows whatever the stub data contains.

For the tap, performItemClick with a real group view from getGroupView(2, …) at position 2 with id 2 comes closest to a user tap. It fires whatever click listener the fragment installs without my needing to know its internals. The assertion has to pin down two things together: Mp3MediaPlayer.isMP3Playing() is true, and GetDataService.playRecorder contains the third audio's URL. Checking both in one condition, inside waitUntil, confirms that the right item played and not just any item. It also tolerates any async work between the click and playback. Only this test file needs to change.